The BLIK payment test for an unpaid order checks only that the error view for a short code becomes visible, not that the user sees the right message. It should confirm that the invalid-code message is actually displayed, so a blank or wrong error cannot pass.

In OrderBlikPaymentTest, after entering the five-digit "12345" and tapping ordered_and_payment, the test waits until the view with id error_blik is shown. That proves the error container appears, but not what it says. An empty view, or the wrong string, would satisfy it. What the user needs is the blik_code_invalid text on screen. That matters because "refused on the spot" only means something if the user can read the reason.

I'll change the wait to poll until payment.getString(R.string.blik_code_invalid) appears among payment.shownTexts(). This ties the check to what is visible rather than to a layout id, so it also survives a layout change that moves or renames the error view. I'll also reword the class doc to say the short code is refused with its message. The rest of the flow stays as it is: the six-digit code, the pending screen and the cancelled payment.